The transfer screen keeps its proforma data in a repository type that the transfer jobs cannot work with. They need the proforma inbox that the rest of the app uses. They also need to read and save the default sender name from the app settings. Today they have no way to get either one from the activity. Without that, the transfer flow cannot load incoming proformas or remember the sender between sessions.

Right now TransferActivity holds a `ProformaRepository` in its public `repository` field. `getRepository()` returns it, or throws an uninitialized-property exception when it was never set. The transfer jobs are being moved onto the `ProformaInbox` abstraction, so I'm changing the field type, the getter, and the import to `ProformaInbox`. The null check in the getter stays the same. The jobs call the repository `transferRepository()`, so I'm adding a thin accessor under that name that delegates to `getRepository()`. Adding it is less churn than renaming the existing getter, which other code probably still calls.

The jobs also need the settings store for the default sender name. The activity already has `prefs`, and I'm exposing its `config` as a `unnamed.ConfigService` through `getDataStore()`. It guards against a null `prefs` the same way the repository getter does, so an early call fails loudly instead of with a plain NPE. Whatever injects `repository` still needs to be checked and updated to supply a `ProformaInbox`. A test should confirm that both accessors throw before injection and return the injected instances afterwards.